The procedures manager's `setDeviceTimeout(identifier, index, value)` is really a generic write of a value to an indexed data entry. It is also used for status bytes, clearing registers and rollover flags, so its name misleads callers. Rename it to describe what it actually does.

In `NexoBleProceduresManager`, `setDeviceTimeout` takes an identifier, an index and a value. Under the serial lock it builds an argument list that starts with the index as a byte. Nothing about it is specific to timeouts. The status-setting method calls it with index 0x04 to write the status entry. `CommissioningController` loops over `clearRegisterCodes` writing 0 to each. `DeviceDataController` uses it for the real timeout case, and also writes 1 on rollover. The name fits only one of these uses, which makes the status and register-clearing code confusing to read. The javadoc says "Sets device timeout", which is equally wrong.

I prefer renaming to `setDataByIndex` over adding a new generic method and keeping `setDeviceTimeout` as a thin wrapper. A wrapper would keep the wrong name alive for the non-timeout callers. Behaviour stays identical: same signature, same locking, same argument building. The call sites in `CommissioningController` and `DeviceDataController` have to change along with the internal status caller. Any other references in the project still need a grep. No behaviour test is needed beyond the build compiling.